Each location update in the team screen spins up a brand-new network request queue just to reverse-geocode the position, which wastes threads and resources over time. When the geocode reply has no usable address, the toolbar title is never updated and keeps stale text. It should show "未知" instead.

In the location callback, every fix builds a fresh RequestQueue via NoHttp.newRequestQueue() and then issues a GET to the geocoding URL. Each queue probably starts its own dispatcher threads, and nothing stops them, so they pile up for as long as location updates keep arriving. I'll keep one queue as a field on TeamFragment, create it lazily on the first callback, and reuse it after that. A queue made once in onCreate would also work, but lazy creation leaves the fragment's startup unchanged. It probably also needs stopping when the fragment goes away, so the lifecycle teardown still needs a look.

In the response handler, the title is only set inside the branch where a result is parsed. When that outer condition fails, the title is never touched, so I'm adding an else that sets "未知". Tests should check that repeated callbacks reuse the same queue instance, and that an empty or failed geocode result sets the title to "未知".